The test code still casts every findViewById result to its view type, for example the WebView and the ListView fetched from an opened tab. With a compile SDK where findViewById is generic, these casts are redundant. They add noise and produce compiler or lint warnings across the test suite. The tests should drop these casts so they read cleanly and build without the warnings, and their behaviour should stay exactly as it is.

In these tests, each view lookup goes through an explicit cast: `(WebView) a.findViewById(R.id.webview)` in the volume-key and image-cache tests, and `(ListView) openTab(mMain, 3).findViewById(R.id.mycnBetaList)` when opening the "my cnBeta" menu. Since findViewById is declared with a generic return type `<T extends View> T`, the compiler infers T from the assignment target, so these casts are redundant. The same pattern appears in the sibling test classes, such as the menu lookup in MyPagesTest and the EditText lookup in MoreTest. Those are worth cleaning in the same pass so the suite stays consistent, and I still need to look through the other test files for any remaining casts.

The edge case to watch is a call whose result is not directly assigned to a typed variable, for example one passed as an argument or chained with a method call. There inference may not pick the right type and the cast, or an explicit type witness, is still needed. I'm only touching plain assignments, where inference is unambiguous. `openTab(...)` returns something with findViewById, probably an Activity or View, so the chained call infers the same way.

Runtime behaviour is unchanged, and a ClassCastException would still occur at the same assignment if an id pointed at the wrong view type. No new test is needed. The existing tests compiling and passing as before is the check.